In OrderDetailFragment, the method called `populateCategories` has nothing to do with categories. It shows the order status and saves the order through the data store. The misleading name makes the payment-result flow and the price-rewrite comment hard to follow. The method should be renamed to describe what it does, with behaviour left unchanged.

The method sits after the details are populated. Its comment says it depends on statusText being assigned in populateOrderDetails, and that it persists the order, including the base-price rewrite done while rows are built. The payment result handler calls it when resultCode is 626 and the "requestPayd" preference equals "1". The comment next to the setBasePrice call also refers to the order "saved by populateCategories". I'm choosing the name showStatusAndSaveOrder because it covers both jobs. Those two duties are named together in the method's own comment. I'm not splitting the method, because that would change the call site and the order in which status and saving happen, and I only want a rename.

Both in-file references have to change, the call in the result handler and the name in the setBasePrice comment. The method is public, so I still need to search the project for outside callers, for example an activity or another fragment. Reflection or string-based lookups could also miss the rename, so I need to check for those. No behaviour changes. A check would confirm that a 626 result with requestPayd "1" still updates the status text and saves the order with the rewritten base prices.